The image picker's folder list adapter is declared as a raw BaseQuickAdapter, so its convert method takes a BaseViewHolder and an Object. The picker screens should be typed to their item and holder types, which lets the compiler and the new picker tests rely on what the adapters hold.

Today PickPathAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the holder to PickImageAdapter.ImageViewHolder and the item to ViewItem before calling bindPath. The comment there already states the assumption: anything else throws. PickImageAdapter is being moved to BaseQuickAdapter<ViewItem, PickImageAdapter.ImageViewHolder> as part of the same cleanup, which also swaps its Fresco imports for the readable pipeline classes. So I give PickPathAdapter the same type parameters and have convert take ImageViewHolder and ViewItem directly. This way the adapter's signature states what it binds.

Reusing PickImageAdapter.ImageViewHolder keeps one holder type across both adapters. The explicit casts inside convert become redundant but stay harmless, so I leave them and keep the edit small. The constructor still passes a raw ArrayList, which probably only draws an unchecked warning.

The library probably builds holders of the declared type by reflection, so ImageViewHolder needs a constructor it can use. That still needs a look.

A test should open the picker and tap the folder CheckBox. It should then check that each folder row shows the right count, for example "3" for 全部 and "2" for DCIM. Tapping a row should filter the grid to that folder.